The settings row classes, ResetRestrictionsItem among them, implement the raw three-argument function type and take a Composer and a changed-bits Int by hand. That is not ordinary Compose code and is hard to read and maintain. They should be plain composables that take only the LazyItemScope.

ResetRestrictionsItem currently extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with itemScope, composer and changed. It then calls SettingsItemWithButton as if it were in a composable context. This is the calling convention the Compose compiler generates, written out by hand. The sibling account items show how brittle that is: they test bit masks and cast to oddly named runtime internals. The cleaner fix is to drop the function-type supertype and the Composer import, and make invoke an @Composable operator taking only itemScope. That way the compiler supplies the composer and change tracking again. Keeping the Function3 shape with a wrapper would leave the manual parameters in place, so I won't do that.

The same conversion applies to every sibling item: ChangePinItem, LockedChannelsItem, BufferSizeItem, AspectRatioItem and the rest. Some of them, BufferSizeItem and AspectRatioItem, also need explicit imports for nested SettingsManager types. Call sites that passed these objects as item content probably need to call them inside an item lambda instead, and I still need to check that. The body stays as it is. The Reset button only opens the dialog through showResetDialog. A test should confirm the row renders and that pressing Reset sets showResetDialog to true.